On the word list screen, clearing a special search reloads the list but still leaves some of the search state on screen. The options menu also has no way to share the app. After clearing, the screen should return fully to its plain state, and sharing should be available from the menu.

Today the clear path drops `inputDialog`, calls `getDictionary().clearSearch()` and then `reload()`, and that is the end of it. Whatever view-level cleanup is still needed after the reload never happens. I'll post a `ClearSearchRunnable` to `listView` right after `reload()` so the work runs once the reload has settled on the UI thread, rather than doing it inline before the list has its new contents. What that runnable resets exactly still needs checking against the search field and list state.

The options menu is built from `SearchType` ordinals, and `onOptionsItemSelected` turns any item id back into `SearchType.values()[id]`. A new share entry would break that lookup. So I'll add the item under its own resource id, `R.id.share_app`, and check for it first in `onOptionsItemSelected`. That check posts a `ShareAppRunnable` and returns before `hideKeyboard` and the search dialog run. I'm keeping the resource id rather than an ordinal past the enum, because it can't collide with a search type if the enum grows. The `R.id.share_app` id, the `share_app` string and both runnable classes must exist. Tests should check that each search-type item still opens its dialog, that share starts a send intent, and that clearing leaves an empty search.